The parameter names of ImageSaver.saveRawAsync mislead readers. An int named facing actually carries the image format, the CameraFacing value is named camera, and path holds a folder name. Callers and maintainers pass the wrong things easily. The names should say what each value is, with behaviour unchanged.

Today saveRawAsync takes a CameraFacing called camera and an int called facing. It passes that int as the second argument of RawSaveThread and the CameraFacing further along. That int is probably the raw image format, not the camera side. The String called path goes into RawSaveThread twice, and it reads as a folder name rather than a full path. So a reader of the signature has to check the thread constructor to learn what each value means, and the word facing points at the wrong one.

I only rename: camera becomes facing, the int becomes format, and path becomes folderName. The argument order to the method and to RawSaveThread stays exactly the same, so every existing caller still compiles and behaves identically. I leave RawSaveThread's own parameters alone here, though they still need a look for matching names. There is no new logic to test. Existing raw-save paths should still write to the same folder with the same format.